The click coordinates reported for ads (the `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__` and `__UP_Y__` track params) are wrong whenever the ad view is not at its parent's top-left corner. The values can be shifted or negative. Tracking needs the touch position relative to the ad view itself, so reported clicks match where the user actually pressed.

In `AdTouchListener.onTouch`, on `ACTION_DOWN` and `ACTION_UP` I write the touch position into `IndexFragment.getTrackParams(listener.callback.fragment)`. I compute it as `event.x - view.left` and `event.y - view.top`. But the `MotionEvent` handed to a view's `OnTouchListener` already has `x` and `y` in that view's own coordinate space. Subtracting `left` and `top`, which are the view's offsets inside its parent, applies the offset a second time. For an ad placed lower in a list, the Y value drops by the view's top and easily goes negative. It only looks correct when the view sits at the parent's origin, which is probably why it went unnoticed.

The fix is to report `event.x` and `event.y` directly, still truncated with `toInt()`. I could convert to some other reference frame, such as raw screen coordinates, but the intent here is clearly view-relative, so the local values are right. Returning false stays as it is, so the click listener still fires. A test should give the view nonzero `left` and `top`, deliver a down and an up at known local points, and check that the params hold exactly those local integers.